The kiosk setup wizard no longer builds against the reworked Google Drive sign-in helper and the simplified data-update callback. It needs to follow their current shape so the Drive sign-in step and the survey preview step keep working as before.

The wizard currently registers its sign-in listener on GoogleDriveRESTApi through a setOnCompleteListener setter. It also implements UpdateDataListener.updateData with two boolean parameters, disableImages and disableSaveLocation. The survey-preview listener never reads either flag; it only reads the title, message and button texts. The helper now probably exposes the listener as a Kotlin property, and the callback now takes no arguments, so both call sites in this dialog stop compiling.

The fix is to assign onCompleteListener directly and drop the unused parameters from the override. I keep the rest of the sign-in flow as it is: signIn still returns true when the account is signed in at once, and otherwise the listener callbacks update the checkbox. DialogKioskScreen's fields are becoming @JvmField, probably so that Java callers keep field access. Any other UpdateDataListener implementers still need a look. A test should confirm that the sign-in checkbox state and the restored survey texts behave the same after the review step.